The projectile spell test fires the debug wand by calling the server's item-use path directly. The real client input pipeline never runs. The test should fire the wand the way a player does, by pressing the use key. That way it covers what actually happens in play, and its timing still adds up to the same total wait before the damage check.

Right now the test gives Dev the debug_projectile_spell wand and calls dev.f_8941_.m_6261_ (the game mode's use-item) directly. The projectile and the spell-cast event then exist right away. After that the test ticks 20 times and expects the shulker's health to be 11. That skips keybinding handling, the client-side use logic and the packet to the server, so a break anywhere in that chain would go unnoticed. The other client job tests are moving the same way, pressing keyUse or keyAttack through TestGame.press.

I'll press Minecraft.getInstance().f_91066_.keyUse and tick once so the press is processed before I assert on one SpellProjectileEntity and the single event. Since that tick counts toward the projectile's flight, the later wait drops from 20 to 19 ticks. The total stays at 20, so the health assertion keeps the same timing. I'm not aiming the player here. The projectile probably flies along Dev's facing toward the shulker at z 6.5, which is worth checking if the count assertion fails.